ToolbarView crashes with a NullPointerException when it is created without an AttributeSet, for example when built in code instead of inflated from XML. It should fall back to its default layout and skip the XML-driven title setup, so the view can be created programmatically.

The four-argument constructor calls attrs.getAttributeResourceValue to pick the layout to inflate, with pub_toolbar_view as the default. Then, if a title TextView is found, it reads the android:text attribute from attrs as well. Both calls dereference attrs without checking it. Any path that passes a null AttributeSet, probably a shorter constructor used from code, therefore fails before the view is built. The fix is to guard each use rather than rework the constructor chain. When attrs is null, I inflate pub_toolbar_view directly. The title block runs only when tv is non-null and attrs is non-null, so the title stays at whatever the layout defines.

I keep the guard local because the XML path must behave exactly as it does now. That includes letting a resource reference for text win over the literal text. It is still worth checking whether the other constructors really pass null through, and whether anything later in this constructor reads attrs unguarded.

A test should construct the view with a null AttributeSet. It should confirm that no exception is thrown, that the default layout is inflated, and that the title TextView is present. A second test should confirm that inflating from XML with a custom android:layout and android:text still applies both.